When the mine fragment requests location permission, users see debug-style toasts such as "AmapError ==获得定位权限" or "AmapError ==未获得定位权限". Users should not see these. The permission outcome should still be recorded somewhere developers can read it.

Right now the permission callback in MineCFragment checks whether the result is for ACCESS_COARSE_LOCATION. If it is granted or denied, it calls ToastUtils.showToast with an "AmapError" diagnostic string, so end users get a raw developer message on screen. I want to keep the information but send it to the log. Logger.e gets the same two strings, so the granted and denied branches stay separate and readable in logcat. Dropping the calls entirely is the other option, but the messages are still useful when debugging the map location. This file probably has no other ToastUtils calls, so the import can go and Logger can be imported in its place. I should check that nothing else in the file still needs ToastUtils.

Other permissions in the callback are still ignored. For a test, request the permission with both grant and deny. No toast should appear in either case, and the matching log line should show up.